The view-binding classes look up their views through helpers from an unclear package, `unnamed.ViewFinder` and `unnamed.ClickListener`. They should rely on Butter Knife's own internal helpers, so that lookups, casts and click wiring behave the same way Butter Knife's annotations expect. TipFragment's binding needs this too.

TipFragment_ViewBinding fills `tipIv` and `tipTv` by calling `ViewFinder.findRequiredViewAsType`. It passes the root view, the id (`R.id.tip_iv` or `R.id.version_tip_tv`), a field description for error messages, and the target class. This helper lives in a package whose origin is unclear. The sibling bindings already import `butterknife.Unbinder`, so the natural choice is `butterknife.internal.Utils`. Its `findRequiredViewAsType` takes the same arguments, so each call is a one-for-one swap with the same ids, description strings and `ImageView`/`TextView` classes. I won't add a local wrapper; that would keep the indirection alive.

This binding has no listeners, so there is no `DebouncingOnClickListener` to bring in. The class comment says `unbind` stays empty, and that is unchanged. The other bindings need the same import swap. LoginActivity also needs an empty `unbind`. Classes that attach click listeners should clear them in `unbind`, the way MineFragment does. A test should confirm that a missing `tip_iv` or `version_tip_tv` still fails loudly and names the field.